The kindergarten address screen can crash when the stored kindergarten coordinates have not been saved yet. Each location callback parses lat and lng as decimals, and an empty value fails. The screen should skip that work until real coordinates exist.

In initView I read lat and lng from the "kinder_data" preferences with an empty-string default, so a kindergarten that has never had coordinates saved leaves both as "". The comment there claims they must hold decimal numbers. onReceiveLocation bails out only when location is null or mapView is null, then goes on to place the marker from the stored coordinates. According to the existing comment, that means parsing them as decimals on every callback. With an empty string that parse fails on each fix. I don't want to change the defaults or invent a fallback position, since placing the marker anywhere would be wrong.

The simplest guard is to extend the early return so it also fires when lat or lng is empty. The comment needs rewording so it says the parsing happens once the values are saved, rather than promising they always hold numbers. Only empty strings are covered this way. A saved but malformed value would still fail to parse, which probably needs a separate look. A test should start the screen with no lat/lng saved, deliver a location, and check that nothing throws and no marker appears.